In PaperWorksReader, one attribute-name constant breaks the file's naming convention. It is spelled in mixed case while every neighbouring constant is all upper case. Other names across the codebase are also vague, such as a temporary string called tmp. I want these names brought in line with the usual conventions so the code reads consistently and is easier to maintain, without any change in behaviour.

PaperWorksReader declares its XML element and attribute names as private static final strings. ELEMENT_Y, ATTRIBUTE_ID and ATTRIBUTE_NR are all upper case, but the constant holding "name" is written ATTRIBUTE_name. That is the only outlier in the group, and it is read in one place: the loop over location elements, where each location's name attribute is fetched before its barcode id and position. I will rename it ATTRIBUTE_NAME and update that single use. The value stays "name", so parsing does not change.

Because the constant is private, a compile error would show any missed reference, and nothing outside the class can depend on it. The same cleanup covers other files. In the pen notifier, the variable tmp that holds the placeholder-substituted text becomes text, and its logic stays the same. No new behaviour needs a test. An existing parse of a location file should still produce the same location names.